Several Robolectric test classes each carry their own copy of the code that turns on the GPS provider and plants a last known location at given coordinates. The copies drift in small ways, for example one sets no timestamp. One shared way to fake a location fix is wanted, so every test sets it up identically.

In ConfWeatherTest, fixAt grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. It then gets the LocationManager, enables GPS_PROVIDER through its shadow, builds a Location with the given latitude, longitude and the current time, and sets that as the last known GPS location. MetroClockConfigTest has a near-identical private fix. MetroClockWidgetTest builds a Berlin fix inline without setTime. WeatherRefreshTest repeats the same steps inside its own helper. I'll move the provider-and-fix part into TestSupport, which already holds the shared helpers inlineTasks and idle. It gets the application from RuntimeEnvironment, so no context has to be passed in.

The permission grant stays in ConfWeatherTest's own fixAt, because the other callers don't grant permissions there, and the shared helper should only fake the provider. Each caller then drops its now-unused Location or LocationManager imports. WeatherRefreshTest still uses LocationManager to enable GPS when there is no known fix, so that import stays. The Berlin test will now carry a timestamp, which probably makes it behave more like the others. The existing tests already cover this: they should still find the expected town (Paris, for example) after the refactor.